The compose widget view builds its layout with bare numbers such as -1 and -2 as layout-parameter sizes. A reader has to remember what those numbers mean, and the values are easy to mistype. The sizing should say what it means, "fill the parent" or "wrap the content", to match the cleanup going on across the launcher's other views, and the rendered layout must not change.

In ComposeWidgetView the battery clip view gets added to `content` with `LinearLayout.LayoutParams(-1, 8)`, and the gallery ImageView with `(-1, -2)`. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can spell these as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and leave the layout exactly as it is. The fixed height of 8 stays, because it is a real pixel size and not a sentinel. I am writing out the qualified constant names instead of adding local aliases or a helper. That matches the same substitution being done in the other views, such as MaterialDialog, Launcher and NotificationCenterView, and it keeps every call site readable without looking anything up.

The one edge case is making sure each literal is really a sentinel, so that no positive dimension gets swapped by mistake. Only -1 and -2 are replaced here. A plain layout test is enough: build the widget and check that the gallery view's params report MATCH_PARENT width and WRAP_CONTENT height, and that the clip view is MATCH_PARENT wide with a height of 8.